The view-count code in the wallpaper API client is confusing to read. Its helpers talk about "caching" images, but nothing is cached. They only record, in preferences, that a wallpaper's view count has already been incremented on this device. The newest-wallpapers loader also names its argument "startingPoint", yet it passes it on as the point where results end. Readers can easily misread what these pieces do. I want the names to match the actual behaviour, and nothing about how the code runs should change.

Right now `isCached` returns `Prefs.getBoolean(id)` when the wallpaper has an id, and returns true when the id is null, so a null-id wallpaper counts as already viewed. `cacheImage` writes true under the id only when the id is neither null nor empty. The view-increment flow uses both: if the wallpaper isn't flagged yet, it fetches the record, writes the count back, and sets the flag only after the update emits. Otherwise it emits a single null. No image data is stored anywhere, so "cache" is the wrong word. Likewise, `loadNewest(startingPoint)` forwards its argument to `fetchWallpapersEndingAt`, so the value is really an end bound.

The fix is to rename, not restructure. I'll use `isViewCounted` and `rememberViewCounted`, and call the `loadNewest` parameter `endingAt` so it matches the method it feeds. I'll also reword the helper comment. I considered reworking the preference key scheme or folding the helpers inline. That would change what is stored or invite behaviour drift, and clarity only needs the names fixed. The null-id and empty-id asymmetry stays exactly as it is, because the comments already document it.

The helpers are private and used only inside this class, so the increment call site is the only place that needs updating. Renaming a parameter on an overridden interface method doesn't affect callers, though the `WallpaperApi` declaration probably deserves a look for consistency. Existing tests should pass unchanged. The behaviour worth pinning down is that a null id skips the network call, that a failed update leaves the flag unset, and that `loadNewest` still delegates its argument to the ending-at fetch.